Several screen models built on Voyager import its screenModelScope under the alias viewModelScope. The code and comments therefore read as if an Android ViewModel scope is in use, which it is not. Call sites and comments should use Voyager's real scope name so readers know which lifecycle governs these coroutines.

Right now the action handler in app.chat.ui2 imports cafe.adriel.voyager.core.model.screenModelScope renamed to viewModelScope. The back-button branch launches resumeCoroutine through viewModel.viewModelScope. That works, but it hides the fact that the scope belongs to a Voyager screen model and is cancelled with it. Someone searching for screenModelScope won't find this call, and someone assuming androidx's viewModelScope will expect the wrong lifecycle. The fix is to drop the alias and call screenModelScope directly. The behaviour stays the same because it is the same extension.

The same alias appears in the changelog actions, ChangelogLoadAction and ChangelogButtonAction. I'll change them together so the codebase is consistent. I'll also update their comments about where work runs. There is no logic change. The compile itself checks that no call site is left on the old name, and existing behaviour tests should pass unchanged.